The order history tests cover searching and the empty state, but nothing checks what happens when a member opens a past order and taps one of its items. That path should lead to the item's details screen, where the product name is shown and the member can reorder it. If it breaks, members lose the quickest way to buy something again, and nothing in the suite would notice. I want a test that opens order #900001, taps "Sourdough Bread Loaf", and checks that the details screen shows both the product name and the "Reorder" action.

The order history test class already has helpers in OrderScreens for opening the history, tapping a row, clicking by text and collecting the visible texts. The search tests build on these. The return tests elsewhere follow the same route: tap "Order #900001", then click something inside it. So the new case should reuse that route. It taps the row, clicks "Sourdough Bread Loaf", and asserts that the top fragment is a FragmentOrderHistoryDetails. That class has to be imported from com.dordavia.fragments.order_history. After that it asserts that the texts contain both the product name and "Reorder".

The weak point is OrderScreens.texts. It probably only collects text that counts as visible. A details fragment added on top of the order screen could have zero size, or sit under a parent that is not laid out yet in Robolectric, and its text would then be missed even though the fragment is there. That would turn the text assertions into false failures. I would rather find out what the view hierarchy really looks like than widen the helper with guesses. So for now the test prints extra output. It prints the collected texts. It walks from the fragment's view up through its parents, printing each class, visibility, size and whether it is attached. It prints AppHost.visibleTexts. It also dumps the subtree through a small recursive dump helper that shows ids and TextView contents, with depth capped by the indent length. This output is scaffolding and should come out once the cause is clear.

The test should pin down three things: the tap leads to the details fragment, the product name appears there, and "Reorder" is offered. Each text assertion passes texts.toString() as its message, so a failure shows what was actually collected.